In the client centralizer report, entering a fractional load value such as "2.5" passes the field check but then crashes the report with a NumberFormatException. Such input should not break the report. It should fall back to the default load value of 1, just as invalid input already does.

Right now valIncarc starts at 1, and the text of valoareIncarcare is checked with Validators.correctDouble. When that check passes, the text goes to Integer.parseInt. The two disagree. Anything correctDouble accepts that is not a plain integer, "2.5" for instance, gets past the check and then makes parseInt throw. The report fails before "Val incarcare" is put into table and printCriteria. I could change the check to an integer validator, but I'm not sure such a validator exists in Validators, and I don't want to change which inputs count as valid. The smallest fix is to wrap the parseInt in a try/catch for NumberFormatException and set valIncarc back to 1 in the catch. I'll also update the nearby comment so it no longer says the parse throws.

A test should cover a few inputs. "2.5" should give 1 with no exception. An integer such as "3" should still give 3. Input that fails correctDouble should give 1, as it does today. Values too large for an int but accepted as doubles should probably also come out as 1.